The single-choice list pickers across the app don't agree on their selection callback. Different screens override differently named methods (onItemSelected, onSelect, onItemsSelected), so it is unclear which one the picker actually calls. The student-info screen's picker should use one shared list dialog with one clearly named submit callback, like the other screens.

In StdInfoActivity, the picker takes its default from the target field's trimmed text and opens a ListPicker with an ItemSelectListener whose onItemSelected handles the chosen items. An empty or null selection returns true right away. Two of the sibling activities override onSelect or onItemsSelected on that same listener type. At most one of those names can match the real interface, so some callbacks probably never fire or don't compile. Renaming methods in each activity to whichever name ListPicker uses would patch it, but a shared helper with a single SubmitCallback.onSubmit gives every caller one name to follow. It keeps the same show(context, title, items, default, callback) shape, so call sites barely change.

Here I only swap the import, the helper type and the callback name. The body and its early return for an empty selection stay as they are. Every other caller has to move at the same time, and whether ListPicker can then be deleted still needs a look. A test should check three things: picking an item fills the target field, the current field text comes up preselected, and an empty submit returns true without touching the field.